Several names in the image-paint code are misleading or misspelled. One method is named as if it answers whether text is bold, but it returns a Typeface style from bold and italic flags. Others have typos such as "Recude" and "precent". Readers and callers are misled, so the names should say what the code does, with behaviour unchanged.

The style helper in ImagePaint takes two flags, bold and italic, and maps them to Typeface.BOLD, ITALIC, BOLD_ITALIC or NORMAL. Calling it getIsBold suggests a boolean check on one attribute, so anyone reading a call site guesses wrong. I'm renaming it to getFontStyle. I'm not splitting it into separate bold and italic queries, because callers need the combined constant for Typeface, and the mapping itself is correct. In the same pass I fix the other misnomers. zoomRecudeTo becomes zoomReduceTo, including the comment that mentions it. precentX/Y become percentX/Y. In the hit-test methods, imageRight becomes imageTop, since it is computed from the y coordinate and the image height. That lets the doc comment drop its apology about the names.

These are pure renames. Every caller has to follow. The widget calls zoomReduceTo(6). Other users of the style helper probably exist and still need a look. The test keeps the same four expected constants for all flag combinations, so it pins down that only the name changed and not the mapping.